In RecentKeyWordFragment, the call that opens the search-preferences store for the supply search history passes a bare 0 as its mode. Readers have to remember what 0 means. The call should say the mode by name and keep the same behaviour, in line with the other cleanups that are replacing magic numbers.

When the fragment loads recent supply keywords, it reads "key_search_history_newsearch_type_go_supply" from the "com.cyrotec.app.mass.search.SearchPrefrences" preferences through YmtPluginApp.getInstance().getSharedPreferences(..., 0). It then turns the stored JSON into a list of SearchEntity. The 0 is the private mode, but nothing at the call site says so. That is the same readability problem as the raw -1 result code and the 0xFFFFFFFF colour being cleaned up elsewhere.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the store that opens, the key, the "" default and the parsing all stay the same. I'm not going to rename the misspelled preferences file or move the key into a constant. Renaming the file would orphan history that users already have, and other code probably reads the same name. Nothing new needs testing beyond the history still loading as it did.